The music background tasks name a single MusicModel variable `musicCategories`, as if it held a list of categories. That misleads anyone reading the insert and playback code. The variable names should say plainly that each one holds one music row, with no change in behaviour.

In `doInBackground` of SaveMusicTask, a new MusicModel is built and its path, name and category are set from the task's fields and the adapter. It is then inserted through `__insertionAdapterOfMusicModel` inside a transaction that begins, is marked successful, and ends in finally. The local is called `musicCategories`, which suggests a category collection rather than one track. PlayMusicTask's `onPostExecute` has the same misnomer for the row it receives. I rename both to `music`, including the comment that warns the value is null when no row matches the link. That keeps the warning accurate.

This is a rename only. Field assignments, the transaction order and the null dereference in playback all stay as they are, so nothing should behave differently. Other tasks probably carry the same name and should be renamed in the same pass; I still need to search for them. No new test is needed. Existing tests on saving, which check that a saved row comes back with the same fields, should still pass, as should tests that playback toggles as before.